The video settings dialog's delete and block/shield options do not work from the video detail screen: tapping them does nothing. The screen should delete the user's own video and block another user the same way the video feed does.

In VideoDetailActivity, the settings dialog built from VideoSettingDialog.newInstance gets click listeners on R.id.tv_delete_video and R.id.tv_add_shield. The delete handler checks login with judgeUserIsLogged and then acts on bean?.videoId, and the shield handler acts on bean?.userId. The dialog's layout probably now names these views tv_delete and tv_block. The feed's VideoFragment is moving from the misspelled tv_delet to tv_delete for the same dialog. So the detail screen is probably looking up ids the dialog no longer has, and its taps go nowhere. Since holder is nullable and the calls use ?., nothing fails loudly.

The fix is to point both listeners at tv_delete and tv_block and keep the handlers as they are. I'm not adding fallbacks for the old ids, because the dialog has one layout that both screens should share. I still need to check the dialog layout and any other callers for the old names. A test should open the detail dialog and confirm that delete fires for the user's own video and block fires for someone else's.